On the old home screen, the recommended-poster pager can crash after returning to the app. If the poster list fetched again on resume is shorter than the one shown before, and the previously selected page was beyond the new list, turning the page with the remote's right key fails when it tries to un-highlight a dot that no longer exists. Turning pages should keep working after any refresh: the caption should update, and the highlight should move to the new page's dot. A test in the gallery activity tests should cover a shrinking list on resume.

In TVLiveActivity's page-change handler, the caption is set from mPosterList for the new position. Then, if any dots are shown, the dot at lastPagerIndex is reset to dot_normal and the dot at the new position gets dot_focused, and lastPagerIndex is updated. The dots are rebuilt when a fresh list arrives, but lastPagerIndex keeps pointing at the page that was selected before. If the user was on the second poster and the list on resume holds a single poster, the rebuilt dots have one entry. dots.get(lastPagerIndex) then reads past the end of the list and throws.

The smallest fix is to guard that one read: reset the previous dot only when lastPagerIndex is less than dots.size(), and still highlight the current dot as before. Resetting lastPagerIndex wherever the dots are rebuilt would also work, but I would have to find every place that rebuilds them, and it could leave the wrong dot blank if the pager's position is not reset at the same time. The bounds check sits at the one line that fails and handles any stale value, so I prefer it. The dots.isEmpty() guard stays as it is, and so does the caption logic. If the stale index lands on an existing dot, that dot is simply reset to normal, which does no harm because the rebuilt dots probably all start normal anyway.

The test needs its own copy of the stub data so it can rewrite it. I will add a TemporaryFolder rule, copy the data with StandIn.copyOfData, start a StubServer on that copy and point depg_url at it. The steps are: set up TVLiveActivity, wait for the first caption, press DPAD_RIGHT and check that the second caption shows. Then overwrite depg/recommendPosters.json with a single-poster list and run pause and then resume so the list is fetched again.

After waiting for the new caption, the test presses DPAD_RIGHT once more. This is the step that crashes today. The test then asserts that the caption is still the single poster's name, so it checks that turning the page no longer crashes and that the caption stays correct. Writing the JSON needs StandardCharsets, and the test ends by pausing and stopping the controller, as the existing test does.